The support group panel emits its column layout node through a project-local helper, app.compose.support.NodeUpdater, rather than through the Compose runtime's own node-update API. This duplicates runtime behaviour inside the app and ties the panel to a helper the project would rather not maintain. The panel should apply the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier through androidx.compose.runtime's Updater. Rendering of the about-section items must stay exactly the same.

Right now, inside SupportGroupPanelKt, the child composer either creates or reuses the layout node. It then calls NodeUpdater.init on that composer and pushes five things onto the resulting updater. Three go through set: the measure policy, the resolved composition local map, and the materialized modifier. The fourth is the composite key hash, via setCompositeKeyHash. The fifth is the apply-on-deactivated-node assertion, via update. Each setter comes from ComposeUiNode's factory. After that the code enters ColumnScopeInstance and loops over the AboutSectionItem list. The only thing wrong is that the node setup depends on our own support class, which mirrors the Compose runtime's Updater.

The fix is to import androidx.compose.runtime.Updater, drop the NodeUpdater import, and call Updater.init, set, setCompositeKeyHash and update with the same arguments in the same order. I'm keeping the call sequence exactly as it is. The order in which the measure policy, locals, key hash, assertion and modifier are applied matters for node initialisation. I'm not folding everything into a higher-level Layout or Column call, because the surrounding code already manages startReplaceGroup and the createNode/useNode branching by hand. Restructuring that would risk changing group keys.

I still need to confirm two things. First, that Updater's static entry points take the Composer and accept these exact argument types, including the int composite key hash. Second, that nothing else in the project still imports NodeUpdater, or whether it can now be deleted. A test should render the panel with several AboutSectionItem entries. It should check that the column lays them out, that recomposition with changed items updates the existing node rather than creating a new one, and that the modifier is applied.